The adapter for text serial sync items still reads and writes a nested type called `TextSerialSyncItem.Document2`. The model classes now expose the nested type as `TextSerialSyncItem.Document`, so this adapter no longer lines up with them. Sibling adapters for comic books, text books, audio books and the reading fragment are moving to the same `Document` naming. The adapter should target the `Document` type so it fits the model again and matches the rest of the set.

Right now `UuidPositionNestedAdapter` is declared as `Adapter<TextSerialSyncItem.Document2>`. Its `fromJson` builds a `TextSerialSyncItem.Document2` from `uuid` and `currentPosition`, and `toJson` and `writeValue` take that same type. The parsing itself is fine. `uuid` is forced with `!!`, so a missing one throws NullPointerException, and an absent `currentPosition` stays null. The only problem is the name. The model probably calls the nested class `Document` now, and other code such as `BookmarkAdapter` refers to `TextSerialSyncItem.Document` for its `document` field. That mismatch probably breaks compilation or leaves two parallel types.

I could keep `Document2` with a typealias, but that hides the inconsistency and the sibling adapters are being renamed outright. So I'll rename it in every spot: the generic parameter, the `fromJson` return type and constructor call, the `toJson` and `writeValue` value parameters, and the KDoc. `TextSerialSyncItem.CurrentPosition` and the key order "uuid", "currentPosition" stay as they are. Other callers that still reference `Document2` need a search, along with the model definition itself. A test should round-trip a document with and without `currentPosition`. It should check that `uuid` is required and that a missing `currentPosition` comes back null.